The client-experiments test covers only half of the job. It shows that the app fetches the client experiments with the device session and assigns the user to the experiment or its control group for good. It does not show that the server learns of that assignment. On a device, the assignment notice (ClientExperimentWorker) tells the server, but the app skips that notice under Robolectric. So nothing checks that the notice really moves the session's group on the server. I want a test that sends the app's own notice and then confirms the server now reports the session in the assigned group.

The existing tests in this class start at the front door. They build a StoredExperimentRepository from the app's preferences and store, and wait until the repository knows an experiment such as "stays-map-first". Then they check that the assignment sticks and that the pool is recorded. The class comment says ClientExperimentWorker is skipped under Robolectric by the app's own check. That means nothing here ever sends the assignment to the server, and the server side of job #65 goes untested.

I can't rely on ExperimentClient, because the app itself skips the notice there under Robolectric. The test has to send the notice itself. The narrowest way is to call the same entry point the app uses: construct WorkManagerAssignmentNotifier on the application and call notifyAssignment with an assignment, the ClientExperiment and the ClientExperimentPool from findExperimentAndPool. Building the worker by hand would skip the enqueueing and the constraints, and those are part of what I want covered. Going through the notifier keeps WorkManager's path real.

To get a result that can be observed, the assignment must move the session somewhere it isn't already. I first ask the server for the session's current group. If it is "control", I send ExperimentAssignment.EXPERIMENT and expect "map". Otherwise I send CONTROL and expect "control". The "map" name is the server's group name for the experiment side of this experiment. A small helper, serverGroup, asks ExperimentsApi through ServiceFactory.newService for the experiments. I defer that call onto Schedulers.io and block, so the network call stays off the main thread. The helper then returns the groupName of the matching Experiment, or null if the experiment is missing.

WorkManager needs two things from the host before it will run the work. First, it checks that it is in the app's default process, which Android names after the package. So I set the application info's processName to the package name. Second, the work is probably constrained to a connected network, and WorkManager reads network state from ConnectivityManager. I give the active network ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities. I'd rather set up the host this way than change the app's process check or its constraints only to suit the test.

Because the work runs asynchronously, the test polls with AppOnThisMachine.waitFor until serverGroup returns the expected name, then asserts on it. That way a slow worker doesn't make the test flaky, and the final assertion still gives a clear message on failure. There is an edge case: serverGroup can return null if the experiment is absent from the config. A null current group is not "control", so I would send CONTROL and expect "control". That's acceptable, because the earlier wait on findExperimentAndPool already ensures the experiment exists on the app side.

The class comment needs one clarification: the notice is skipped under Robolectric, so this test gives the notice itself. The test should pin down that a notice sent through the app's real notifier, running on WorkManager in the default process on a validated network, changes the group the server reports for the session. If the server doesn't change the session's group after a notice, the test should fail.